When a friend shares a network with me that has the same SSID as one of my own networks, My Networks shows it under "Shared With Me". Opening that row's details and copying the password should give the friend's password for that network. Instead, the row's actions seem to resolve to my own network of the same name. Each row must act on its own entry, so that I never copy or act on the wrong network.

The row click handler in Ntwadapter finds the row's position by reading the ssid TextView and calling Arrays.asList(ssid).indexOf on its text. indexOf returns the first match. So when my own "Home" comes before Bob's shared "Home", both rows open with pos pointing at mine: the title, password and other row data all come from the wrong entry. The same adapter probably backs My Networks, and I need to check that. The fix is to stop identifying rows by name. Each row gets a hidden clickpos TextView holding its index, and the handler parses that. I prefer this to matching on SSID plus another field, because that could still collide, and reading the index directly is simpler. getView must set clickpos for every row, and the layout needs the view. Both still need a look. The java.util.Arrays import goes away once nothing uses it.

The test should set this up for real. Bob adds his own "Home" with password "rye" and shares it with me. Then I refresh My Networks. The shared "Home" should show at row 4 under "Shared With Me", opening its details, and copying should put "rye" on the clipboard, not my password. For that, the test needs Bob's user id, so the mynetworks() helper should keep bob in a field instead of a local variable.